Kind 5 in TaskRunnable reads a stored callback through an unclear type, `kotlin.jvm.internal.s_2`, and its field `G`. It should use Kotlin's standard mutable reference holder instead, so the code builds against the real runtime class and callers can pass ordinary captured references.

Right now kind 5 casts `target` to `s_2`, reads its `G` field, casts that to a nullable `() -> Any?`, and invokes it if it is non-null. `s_2` is an unclear name inside `kotlin.jvm.internal`. The object it plays the role of is the standard `Ref.ObjectRef`, whose holder field is `element`. Keeping the odd name ties this file to a class that probably doesn't resolve cleanly. So I'm importing `Ref.ObjectRef`, casting to `ObjectRef<*>` and reading `element`. The star projection avoids an unchecked generic cast at that step. The null check and the invoke stay as they are.

Anything that builds the ref and posts it with kind 5 probably uses the same odd type, and those callers need a look so they create an `ObjectRef` instead. Otherwise the cast throws at runtime. A test should post kind 5 with an `ObjectRef` holding a lambda and confirm the lambda runs. It should also check that a null `element` does nothing.